The media question field in the form-filling screen is in a broken state. It still points at button components and an image-loading library from their old places, and it hands off rendering of the attachment list to content that does not exist. Users need a working upload question. Each attached file should appear as a card, with an image preview for pictures. Files should be removable. An add button should appear only while the question is editable and below its file limit. Removing the last file should clear the answer instead of storing an empty list.

Right now `MediaQuestionField` takes an `allowsMultiple` flag and an `onChange` that only accepts a `String`. It loads existing attachments through `LoadAttachmentsAction(...)()` and passes everything to `MediaUploadContent`, which is not implemented. `MediaItemCard` previews images with coil's `AsyncImage` on `metadata.uri`. The button imports still come from `app.buttons` and `app.components`, while the rest of the form code, such as the date and location questions, now uses `app.ui.AppButton` and `app.ui.style.ButtonVariant`. So the first job is to make this file consistent with those neighbours and to write the missing upload content.

For the preview, I'll drop coil here and decode the file directly with `BitmapFactory.decodeFile(metadata.uri)`. I'll wrap it in `remember(metadata.uri)` so it decodes once per path, not on every recomposition. If decoding returns null, for example because the path is missing or isn't a plain file path, the card just shows no preview and falls back to name and size, which matches how non-image types already look. The cost is that decoding runs synchronously on the composition thread at full size. That is acceptable for the few attachments a question holds, but I'll note it as something to revisit if previews feel slow.

The signature changes in two ways. `allowsMultiple` becomes `enabled`, because how many files are allowed is already covered by `maxAllowed`, and what the content really needs to know is whether the question is editable. `onChange` becomes `(String?) -> Unit` so that clearing the answer can send null. Loading switches to `MediaLoadingTask(...).run(json)`. I still need to check where the shared `json` instance lives now that the location question file no longer declares it. It must have `ignoreUnknownKeys` set, or stored metadata could fail to parse.

`MediaUploadContent` lays out a column with one `MediaItemCard` per file, passing `enabled` and a removal callback. That callback launches on the provided scope and calls `mediaRepository.deleteMedia(file.id)` before filtering the entry out of `mediaFiles`. If the delete throws, the list keeps the file, so the UI never claims something is gone when it isn't. After filtering, the remaining list is encoded with `ListSerializer(MediaFileMetadata.serializer())`, or null is sent when the list is empty, so the response never stores a literal empty array. The add button appears only when `enabled` and `mediaFiles.value.size < maxCount`. Its label reads "Selecting..." while the picker is busy. Otherwise it reads "Choose image", "Choose video" or "Choose audio" for the matching `QuestionType`, and "Choose file" for anything else. The button is disabled while `pickerBusy` is set, which prevents double launches.

There is an ordering edge case: media can only attach to a saved response. If `questionId` is null, clicking the button does not open the picker. It writes "Save draft first to attach media" into the state that `MediaQuestionField` passes in as its error message. The frame shows that message only when `label` is null. Otherwise it launches `AddMediaAction` with the busy flag, the error state, the picker, repository, ids and `onChange`. Callers of `MediaQuestionField` elsewhere must be updated to pass `enabled` and accept a nullable change callback.

Tests should cover these points. Removing the only file emits null. A failing `deleteMedia` leaves the list unchanged. The add button is absent when disabled or at `maxCount`. A null `questionId` produces the save-draft message without touching the picker. Each question type gets its expected button label. An undecodable image path renders a card without crashing.